In the coupon list, text fields such as the coupon name, savings text, "upto purchase" text or expired label sometimes vanish from coupons that should show them. This happens after scrolling, because rows are reused. Every coupon should show exactly the fields that apply to it, whatever the scroll history.

In onBindViewHolder of CouponCodeAdapter, I get the CouponApplyModel for the position. The branches further down seem to set some of the holder's TextViews to GONE when a coupon lacks a name, a percent off, a minimum amount, and so on. RecyclerView reuses holders, so a view hidden for an earlier coupon stays hidden when the holder is bound to a coupon that does have that data. The binding code probably only ever hides these views and never shows them again. That one-way state is the bug.

The simplest fix is to reset couponNameText, mainPriceSaveText, showPriceSaveText, uptoPurchaseText and expiredText to VISIBLE at the top of the bind, before the branches run. The existing logic can then hide them again where needed. I could instead add an explicit VISIBLE to every else branch, but that is easy to miss as branches change. I still need to check whether any other view in the holder is hidden conditionally and needs the same reset. A test should bind a coupon that hides fields, then rebind the same holder to a full coupon, and assert that all five views are visible.